The cart rewards tests only drive the view models and the shopping cart store directly. Nothing checks, end to end through the real screens, that a signed-in member can apply the $5 welcome reward from the cart and have it actually used on a placed order. What is needed is a UI-level test: open the cart, apply the reward from the customize page, check the discount and new total in the cart and at checkout, place the order, and confirm the member no longer holds a usable coupon. This guards the full redemption flow against regressions that unit-level tests miss.

Today this test class runs under Robolectric with the app's real application class and extends OrderingTestBase. Its existing tests get view models from Koin and send events such as CartCustomRewardUiEvent.ApplyRewards. They then poll cartStore.currentOrder until totalSavings reaches 5.0. That proves the store math, but it never renders a screen. A broken link on the rewards row, a missing "apply rewards" button, a checkout that drops the redeemed line, or an order submission that doesn't spend the coupon would all get past it.

I want one scenario that walks the whole flow as a member would. The class gets a Compose rule. I'll use createEmptyComposeRule from the junit4 v2 package, because the activity is launched by the shared helper launchMain rather than by the rule. I'll use it with use so the activity closes when the test ends. I'll also reuse the ui helpers clickOn and await, so that waits run through Compose idling rather than ad hoc sleeps. Sign-in goes through joinAndSignIn, and the cart is seeded with the existing cartWith helper, using the product and SKU pair for the $13.49 plate.

The steps follow. Select the Cart tab, matched as a selectable node whose text contains "Cart", ignoring case. Wait for "Welcome Treat" to appear. Tap the clickable row link whose text contains "customi", since the copy may read customize or customise, and that page opens on the welcome reward. Then tap "apply rewards". Back in the cart, the rewards row should name the applied reward with the ": Welcome Treat" suffix. The list is lazy, so I scroll the first scroll-to-key container to "-$5.00" before asserting the $9.32 total. That total is the $8.49 remainder plus its tax, which shows the $5 is taken off once and not twice.

At checkout I check three things. The contact email field is prefilled with ann@mail.example, and I match on set-text action so a plain label doesn't count. The same "-$5.00" line is there, and so is the same $9.32 total. For payment, I fill the editable fields by index. Name, number, expiry, CVV and zip come after the four contact fields, so they start at index 4. This depends on field order and is fragile if the form layout changes. I'll note that assumption in a comment rather than add test tags now.

After tapping "place order", I can't rely on Compose idling, because the confirmation animation keeps Compose busy. So I use awaitTrue with a 30-second timeout and read LoyaltyAccountService.accountState directly. When the state is SignedIn, I check that no customerCoupons entry has status CouponStatus.USABLE. That states the key outcome: the reward was actually spent by the order, not just shown as applied. I need imports for CouponStatus, the Rule annotation, and the Compose matchers and actions.

The other file changes probably support this. The fake backend likely has to accept the card and mark the coupon redeemed when the order is placed, and the helper functions may need adjusting. I still need to check those against the order submission path before trusting the final assertion.